The track-info listener classes use inconsistent, hard-to-read names. Parameters are all lowercase, like trackinfo and audioitem, and other copies use this$0, val$a or paramTrackInfo. They should follow normal camelCase naming, such as trackInfo and audioItem, and read alike across the copies, so they are easier to maintain. Behaviour must not change.

In this listener the constructor takes audioitem and assigns it to the field audioItem, and onTrackInfo takes trackinfo. The callback removes dialog 3, clears the pending request, sets infoTitle from the item, and then copies artist, album and year from the track info. If the info is null it sets them to empty strings. The only problem is naming. I want trackInfo and audioItem in camelCase, matching the sibling listeners, which are getting the same rename.

Renaming the constructor parameter to audioItem makes it shadow the field. So the assignment has to become this.audioItem = audioItem. Otherwise the parameter is assigned to itself and the field is left unset, which would break every later read of audioItem.title. The comment that mentions the null case should use the new parameter name too. Logic, dialog ids and field names stay as they are. A test should check that a null trackInfo still gives empty strings and that infoTitle comes from the item passed to the constructor, which also catches the shadowing mistake.